The fragments that override dispatchNetResponse name its four parameters differently. Here it is status, actionId, resultString and resultObj. Elsewhere it is flag, tag, msg and result, or code, requestType, result and data, or requestType, result and netData. The same argument ends up called "result" in one class and "message" in another. That makes the response handlers hard to read side by side and easy to misuse when copying code between screens. The overrides should all use one consistent, descriptive set of parameter names, and behavior should stay exactly the same.

In this fragment, dispatchNetResponse switches on actionId and handles only case 5650. For "500" it casts resultObj to a List of TakeAwayDiscussBean. On page 0 it clears the list, and when there is nothing to show it passes resultString to Util.getServerMessage for the no-discuss message. For any status other than "500" or "-1", page 0 gets the failure message, also built from resultString. The names actionId, resultString and resultObj say little about what these values are. They also differ from most of the names other fragments use for the same arguments, so the mismatch is purely one of readability.

I'm standardizing on status, responseTag, responseJson and responseData across the overrides. status already reads well and is common. responseTag names the integer the switch dispatches on. responseJson says the string is the raw body, which fits how OneShoppingORecord fragments feed it to new JSONObject and how everyone passes it to Util.getServerMessage or showServerMessage. responseData is the parsed object. I prefer a plain rename over changing the signature or wrapping the arguments in an object, because the override contract comes from BaseFragment and BaseTitleBarFragment, and a rename touches no callers.

The rename has to cover every use inside the method: the switch, the cast and both getServerMessage calls. Any leftover reference to an old name fails to compile, so a missed spot shows up immediately. The existing comments still mention resultObj. They should probably be updated to say responseData so they don't point at a name that no longer exists. Other subclasses need the same rename, and any remaining overrides still need a look. Java ignores parameter names when matching overrides, so dispatch is unaffected. A test only has to confirm the app builds and that the 5650 flows for "500", "-1" and other codes on page 0 behave as before.